Each test package carries its own copy of the finger-tap helpers for list rows, and the copies disagree. Some include scroll offsets, some send the ACTION_UP at the same instant as the ACTION_DOWN, and some do not lay the window out first. Taps should behave the same way in every job test, with one shared definition kept in the common test base.

In OrderJobsTest, the package-private `tap(RecyclerView, View)` finds the touch point by adding up getLeft/getTop up the parent chain. It ignores parent scroll, so a target inside a scrolled container gets the wrong coordinates. HomeJobsTest handles scroll, but it has its own `layout`, `tap` and `tapRow`. SortTestBase and ShopTestBase have further variants. AppTestBase's `tapRow` sends the up event with the same timestamp as the down. The cause is plain duplication. I consolidate in AppTestBase by giving it a protected `layout(View)` and a `tap(RecyclerView, View)` based on getLocationInWindow, which accounts for scrolling. `tapRow` will scroll the position into view, lay out the window and delegate to `tap`, and the UP will come 50 ms after the DOWN, as the Order, Home and Sort copies did.

Once that exists, I delete the local copy in this file and drop its now-unused SystemClock and MotionEvent imports. Calls to `tap(list, view)` in this file will resolve to the inherited helper unchanged. HomeJobsTest's two-argument `tapRow` calls become `tapRow(list, pos, 0)`. ShopTestBase still defines its own `tapRow` overload and needs a check that it doesn't clash. The existing order and home tests, which tap rows and buttons inside rows, should keep passing.